The generated view-binding classes track the ID of the view being looked up in a one-letter local named `i`. The comments that explain the bind order also refer to `i`. This is hard to read when diagnosing a "Missing required view with ID" crash. We want the variable and the comments that mention it to use a clearer name in every binding class, with no change in behaviour.

Today `bind` in ActivityPaymentMissionContactsBinding sets `i` to each resource ID before calling findViewById, and the lookups nest on non-null results. If one fails, it falls through to `getResourceName(i)` and throws a NullPointerException naming that ID. The comment above says "i then names that view", which reads awkwardly. Since `i` usually means a loop index, I'll rename it to `id`. That describes what it holds, and it doesn't clash with anything in these methods, because the fields and locals use descriptive camelCase names.

This is a pure rename. The order of lookups, the ID that gets reported and the exception message stay the same. The sibling bindings need the same treatment so the pattern stays uniform, including the comments that mention the variable. Those include the Individual and LegalEntity payment mission bindings and WidgetImportantBinding, probably along with others. I'll grep for leftover `int i = R.id` and for comment mentions of "i". For a test, a layout missing, say, recycler_view should still produce "Missing required view with ID: …recycler_view". A complete layout should bind exactly as before.